The order detail screen has no place to show when an order will be delivered. It shows things like the order date, payment type and service charge, but not the delivery date. Customers checking an order want to see its expected delivery date on that screen next to the other order details.

The order detail layout is getting a label and a value text view for the delivery date, with ids lbl_delivery_date and tv_delivery_date. The abstract OrderDetailBinding currently exposes one final field per view, among them orderDateText. Its constructor takes the views in a fixed order and assigns each to its field. Nothing lets code reach the two new views yet. I'll add lblDeliveryDate and tvDeliveryDate as @NonNull TextView fields. I'll append them as the last constructor parameters, after orderDateText, and assign them there.

Appending them at the end keeps every existing argument in its current position. Several parameters are TextViews, so the type system won't catch a swap. The concrete OrderDetailBinding2 has to match this. It maps the two ids to slots 41 and 42, raises the slot count passed to mapBindings from 41 to 43, and passes bindings[41] and bindings[42] last. A test should inflate the layout and check that both fields are non-null and refer to the views with those ids, not to orderDateText or another TextView. Code that fills in the delivery date text probably still needs writing.